The two check-button views keep their state in private fields with names that say nothing: `booleanchk` and `toolcb` in CheckButton, and `cbntreufalse` and `tbnsatte` in CheckButtonnew. To learn that one holds the checked state and the other says whether the icon is tinted, you have to trace every use. The same idea also carries different names in the two classes. Please give these fields clear names that match in both views, so the code is easier to read and maintain. Nothing the user sees, and no public member such as `setChecked` or `isChecked`, should change.

Right now CheckButton stores two flags. `booleanchk` holds whether the button is checked, and `toolcb` says whether the icon should be tinted. In `vupdate` both are read from the TypedArray using `CheckButton_cb_checked` (default false) and `CheckButton_cb_tinticon` (default true). The checked flag then picks between the highlight and card background colours and between the bright and dark icon tint. The tint flag decides whether a ColorStateList is applied to `ivphoto` at all. `setChecked` writes the checked flag and repeats the same colour logic, and `isChecked` returns it. CheckButtonnew has the same structure with `cbntreufalse` and `tbnsatte`. Its only hints are trailing comments, "boolean state for check" and "the tint".

The problem is readability, not behaviour. Names like `toolcb` or `tbnsatte` don't say what they hold. Since the two classes share the same styleable attributes and logic, having different names for the same concept makes comparing them harder. I'm choosing `checked` and `tintIcon`. They mirror the attribute names `cb_checked` and `cb_tinticon` and the existing `isChecked` getter, and I'll use the same names in both classes. I also considered merging the two views or pulling the repeated colour-setting code out of `vupdate`/`updateView` and `setChecked` into one helper. That would be a larger change with real risk to behaviour, so I'm leaving it for later and keeping this a pure rename.

The one name clash to check is `checked` against `setChecked` and `isChecked`. Because `isChecked` is a `val` with a custom getter and no backing field of that name, and `setChecked` is an ordinary function, a private property called `checked` should not conflict. Kotlin should still compile both. The fields are private, so nothing outside these classes can refer to them. Within each class I have to update every read and write: the assignments in the init path, both branches of `setChecked`, each tint check, and the getter. Missing one would simply fail to compile, which makes the rename easy to verify.

Behaviour must stay exactly the same, so any test should pin that down. For each view, inflating with `cb_checked` true or false should give the matching background colour and `isChecked` value. Calling `setChecked` should flip both. With `cb_tinticon` false, the icon's `imageTintList` should stay null in both states. With the default true, it should get the bright tint when checked and the dark tint when unchecked.